Consent and ad-request code calls SDK objects through opaque one-letter accessors such as f(), e(), c(), b() and a(). It is hard to read and to check, and it will probably break when the SDK changes. The consent status, EEA check, provider list and request building should read through their real, named accessors, with behaviour left the same.

Today AdsLoader reads the consent status with information.f(), decides needsConsent() from information.e() once the info update has succeeded, and finishes the request builder with a(). ConsentDialog does the same kind of thing. It uses consentInfo.f() for the stored status and for setCancelable, c() for the provider list, and b() and c() on each AdProvider for the name and the privacy URL tag. Which method means what is unclear from the names. A wrong guess here would put the wrong value in a tag or in a consent check with no warning. So I map each call to the descriptive accessor with the same meaning: getConsentStatus, isRequestLocationInEeaOrUnknown, getAdProviders, getName, getPrivacyPolicyUrlString and build.

I keep the logic as it is. The UNKNOWN-to-NON_PERSONALIZED fallback stays, and so do the isInfoUpdated guard, the two-column provider layout and the cancelable condition. Other callers across the project probably need the same renaming, and the SDK dependency has to expose these names, so both still need a look. A test should check that needsConsent follows the EEA flag after an update and that an UNKNOWN status still produces a non-personalized request.